The options-menu handler in the `one` activity gives each navigation Intent a meaningless name such as `feet`, `woat`, `tere`, `sere`, `gere` or `deere`. None of them says where it leads, so the switch is hard to read and maintain. Each variable should be named after its destination screen, and behaviour must not change.

In onOptionsItemSelected, each case (get, Contact, ghana, dealers, learning, official) builds an Intent for one activity: Start, Contact, Ghana, Dealers, Learning or Official. It calls startActivity and returns true. The default case defers to super. Nothing is broken, but the local names carry no meaning. Some also have stray extra spaces after `Intent`. A reader has to match each name to its target by eye. I will rename each variable after the class it opens: start, contact, ghana, dealers, learning, official. I will also fix the spacing. Every variable is used only inside its own case, so the renames can't collide with each other.

I am not pulling the switch into a shared helper or a lookup map, even though the same block also appears in Wassce_apply. That is a bigger refactor. Here I only want readable names and no change in behaviour, so I will apply the same renames in Wassce_apply to keep both consistent. The `this` versus `one.this` mix in the get case stays as it is. A test would only need to confirm that each menu id still starts the same activity and returns true.